The custom payment screen never offers Google Pay. The server can return it as an available pay type, but users still only see WeChat, PayPal and Stripe. Google Pay should appear in the list alongside these. Choosing it should start a Google Pay payment, so users who prefer it can pay with it.

Today, when the activity parses the available pay types, it builds a `V5PayProductType` entry for each type and adds it to `payList`. That happens only when `payType` is `WECHAT`, `PAYPAL` or `STRIPE_PAY`, so a `GOOGLE_PAY` entry from the response is dropped before it reaches the list. The dispatch on `payTypeLCV` also has no branch for it. Even if it were listed, selecting it would do nothing.

I'll extend the filter condition to include `GOOGLE_PAY`, so it gets a plain `V5PayProductType` like the other three. I'll also add an `else if` branch that calls a new `toGooglePay()` method. That method needs to exist, and the `GOOGLE_PAY` constant probably needs defining. The list adapter's icon and label, and any Google Pay client setup, still need a look. Unlike `toStripe(payId)`, this call passes no `payId`, so the flow must get its order data some other way. A test should check that a response containing `GOOGLE_PAY` produces a list entry, and that selecting it reaches the Google Pay path rather than falling through silently.